The earthquake model (`EarthQuake`) and the shared base classes look up every string, icon, marker, array and view ID through the `com.norvivel.core.CoreR` holder. They do not use the app's own generated resources. That extra layer has to be kept in step by hand, and it gives each resource a second name. A wrong or stale entry points at the wrong resource with no warning. Resources should be referenced directly from the `com.norvivel.eqpro` app's resources. Every magnitude icon, marker, label, share text and dialog button must still resolve to the same resource as today.

Right now `EarthQuake` imports `com.norvivel.core.CoreR` and reads every resource ID through its nested groups. Drawables come from `CoreR.ImageResources`, strings from `CoreR.StringIds` and arrays from `CoreR.ArrayIds`. Other classes use the same pattern, including `DialogUtils`, `BaseFragment`, `BaseActivity` and `AppUpgradeService`, which also read `CoreR.Id` for view IDs. Each of these has a matching entry in the generated `com.norvivel.eqpro.R`. So the fix is to import `com.norvivel.eqpro.R` in each file and use the generated names directly. This removes a layer of hand-kept aliases whose only job is to rename things.

The work is mostly mechanical, but the name mapping is not always a plain camelCase-to-snake_case change. Most entries are: `iconMinor` becomes `icon_minor`, `markerOutOfRange` becomes `marker_out_of_range`, `magModerate` becomes `mag_moderate`, and `shareHistoryFormat` becomes `share_history_format`. `currentLanguage` becomes `current_language`. The arrays are the exception. In `getShareMoreStr`, `eqTypes` and `eqTypeTexts` map to `R.array.type_list_value_preference` and `R.array.type_list_preference`. That is a guess I have to check against the values the alias currently holds. If I swap the key array and the text array, the lookup silently returns the wrong thing. In the other files, `default_title`, `loading_message`, `ok` and `cancel` already read like resource names. `positiveButton`, `secondaryNegativeButton` and `negativeButton` become `positive_button`, `secondary_negative_button` and `negative_button`. In `DialogUtils` there is a comment that names the button labels, and it should use the new names too.

I considered keeping `CoreR` and fixing only the entries that drift. That leaves the duplication in place. Once nothing reads `CoreR` any more, it can probably be deleted, but I still need to search the project for remaining users before removing it.

None of the behaviour should move, and I want to keep the odd spots exactly as they are. `getImgId` returns the minor icon for both `mg < 1.0` and `mg < 3.0`. It returns the great icon for both `mg < 15.0` and the fallback branch. `getMarker` uses the out-of-range marker only at 15.0 and above, or for NaN. `getMgstr` still returns null from 15.0 upward, and for NaN, because every comparison fails. The language checks still use `contains` on `current_language`, testing for "zh" and then "TW". `getRegion` still writes the traditional-Chinese conversion back into `region`. The format calls must pass their arguments in the same order, so the share strings keep their placeholders lined up.

Other files change in the same way. `AppUpgradeService` also gains a request-code constant, which needs its own look at the pending intent it feeds. The rest of the project that uses `CoreR` should follow in the same pass, so the code base does not end up with both styles mixed.

A test should pin the magnitude boundaries: 0.9, 1.0, 2.9, 3.0, 4.5, 6.0, 7.0, 8.0, 14.9 and 15.0. At each one, `getImgId`, `getMarker` and `getMgstr` should return the expected `R.drawable` and `R.string` values, and `getMgstr` should return null at 15.0. A second check should run `getShareMoreStr` and the array lookup with a known type, to prove the key and text arrays are not reversed. A third should build the share strings under a "zh" and a "zh-TW" language setting, to cover the region conversion.